Screens are moving from ListFactory to ListViewFactory, but ListViewFactory's ListBinder only handles plain row taps. The history list needs both a tap and a long press on each row, each reporting the row's position. Without that, it cannot switch over.

ListBinder already has setOnItemClick, which takes an ItemClickListener and reports the tapped position. That is enough for SelectChildBody and HistChildViews. HistListViews, though, used ListFactory's setItemListener with an ItemListener that handles both taps and long presses. It keeps calling setItemListener on ListViewFactory.ListBinder, so the binder needs a matching nested ItemListener with onItemClick(int) and a boolean onItemLongClick(int).

I want setItemListener to reuse setOnItemClick for taps rather than set a second click listener on the list view. That keeps the tap path in one place. For long presses I set an AdapterView.OnItemLongClickListener on listView directly and return the listener's boolean, so the caller decides whether the press is consumed. The method returns this so it chains like the other setters.

A test should check that a tap and a long press on a given row both reach the listener with that row's position, and that the long-press return value is passed back to the list view.